The test FreeImageIO keeps one stream of bytes and one position for every test, ignoring the handle FreeImage passes back. Tests can't use two handles at once, and a test that reuses the stream has to reset it by hand. StubsTest now extends NativeTest and needs handle-based I/O too. Each handle should stand for its own independent stream.

Right now NativeTest's read, write, seek and tell upcalls all work on the static fields stream and position, and they never look at the handle argument. io() clears both fields, and IoTest's job6 does it too. The test allocates one byte with arena.allocate(1) to get a pointer, then sets position = 0 before reading back. Before the multipage save it sets stream = new byte[0] and position = 0. That only works while a single stream is in use at any moment. Once StubsTest shares NativeTest, any overlap would silently mix bytes across tests. Tests running in parallel would also share the same static state.

I'll key the state on the handle's address. A small Stream holder gets stored in a ConcurrentHashMap under that address. handle() allocates the byte and registers an empty Stream, and stream(handle) looks it up through getCPtr. Each callback fetches its Stream from handle.address(). io() no longer resets anything. In job6 the rewind becomes stream(handle).position = 0, and a fresh handle() takes the place of the manual clear before the TIFF save. The test should still prove that the PNG and the two-page TIFF round-trip through the callbacks.